The static newBuilder() factories in BrinevikMessage and its nested messages (Entry, Wantlist, Block, BlockPresence) wrap the result of defaultInstance.createBuilder() in an explicit downcast to the builder type. The cast adds clutter and can hide type mismatches from the compiler. The factories should return the builder with plain, compiler-checked typing, with no change in behaviour for callers.

Each newBuilder() in BrinevikMessage currently calls defaultInstance.createBuilder() and casts the result to its own builder class: Entry.EntryBuilder, Wantlist.WantlistBuilder, Block.BlockBuilder, BlockPresence.BlockPresenceBuilder and MessageBuilder. The message classes extend GeneratedMessageLite with the message type and the builder type as generic parameters. So createBuilder() is probably already typed to return the matching builder, and the cast does nothing. Dropping it gives the same runtime object and lets javac check the type directly. If a class were declared with the wrong builder parameter, it would then fail to compile instead of failing with a cast error at runtime.

The same cleanup belongs in the sibling message classes. DialEnvelope, PeerAddress and RelayMessage have the same newBuilder() casts. PeerAddress, RelayMessage, TimedData and Reservation also declare the lazily created parser in GET_PARSER as Object and cast it to Parser on assignment. Typing that local as Parser of the message removes the cast and keeps the double-checked locking as it is. The project only needs to compile cleanly. An existing round-trip test that builds each message through newBuilder() and parses it back would cover behaviour.